In the list-selection filter, choosing "不限" (no limit) or confirming a custom start–end range leaves the previously chosen list position remembered, so the old item can still be treated as selected. The remembered position should clear in both cases, and a reversed custom range should not be reported as a selection.

`fatherPosition` records which list entry was last picked. When the "不限" button fires, `adapter.unSelectedAll()` clears the adapter, both custom fields are set to null, and `listener.onMultiple` reports the empty selection, but `fatherPosition` keeps its old value. The confirm branch that builds a range from `mEetCustomStart` and `mEetCustomEnd` when the adapter list is empty has the same gap. Anything that later reads `fatherPosition` probably restores or highlights an entry the user has already dropped, so I reset it to -1 in both places. I still need to check that -1 is the "nothing selected" value the rest of the class expects.

In the other range-building code, a start greater than the end is swapped, and then a separate `if` adds the range and calls `listener.onSelected`. I turn that into an `else if`, so a swapped pair is not emitted. That is a real behaviour change: reversed input no longer produces a selection. Tests should cover "不限" and custom-range confirmation clearing `fatherPosition`, and check that reversed bounds do not call `onSelected`.